The Tamil gemstone booking form sends the user to the English gemstone plan list when they submit. A Tamil user then leaves the Tamil flow halfway through booking. Submit should open the Tamil plan list, with the same birth details, so the booking stays in one language.

Right now GemstoneBookingTamilActivity gathers the name, date, time and place of birth plus the coordinates. On submit it builds an Intent aimed at GemsstonesPlanListActivity, which is the English screen, and puts the details in as extras: "Name", "DOB", "TOB" and the others. The English list reads those keys in onCreate. So the data reaches it fine, but the language is wrong.

The fix is to point the Intent at a Tamil plan list, GemsstonePlanListTamilActivity. I also need to update the class comment, which names the destination. The extra keys stay as they are, so the Tamil list has to read the same keys the English one reads. I still need to check that the Tamil list exists, is declared in the manifest, and opens payment for service "3".

A test should fill the Tamil form, choose the place from the popup, press Submit, and check two things. The started component must be the Tamil list, and DOB, POB and Latitude must arrive intact.